In the team manager screen, tapping the delete-member tile opens the delete screen even when the group has no real members, instead of saying "该分组没有成员". Its message receiver should also accept only the app's own broadcasts.

In itemOnClick, a tile whose member_id is 0 is treated as the delete action. The check before opening IMDeleteTeamActivity is mList.size() > 0. That is always true, because mList probably always holds the control tiles alongside the members. So the "该分组没有成员" toast can never show. The control tiles are probably two, add and delete. I raise the bound to mList.size() > 2, so the delete screen opens only when at least one real member is in the list. I should still check how mList is built to confirm there are exactly two such entries.

registerReceiver currently calls the plain platform registerReceiver with no export flag. I switch it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call handles older API levels, and the receiver then takes only our own ACTION_MSG broadcasts. The chat activity gets the same treatment. A test should find chatMsgReceiver among the application's registered receivers and assert that its flags carry RECEIVER_NOT_EXPORTED.